The anchor tab presenter no longer builds against the rest of the plugin. The project is moving to the standard Google Gson library, and the HTTP layer's request callback is now a plain interface rather than a class. The presenter should compile against both. Its recommended-anchor and tag requests should keep parsing responses and reporting success or failure exactly as they do today.

Right now `AnchorTabPresenter` imports `Gson` from `com.tencent.tga.gson`. Both of its requests, `reqGetCfmRecommendAnchorsHttpProxy` and the tags request, pass `object : HttpBaseUrlProxy.Callback()` to `postReq`. That constructor call only works while `Callback` is a class. Once it is an interface, Kotlin rejects the parentheses, so each anonymous object has to implement `Callback` without calling a supertype constructor. The Java test code that writes `new HttpBaseUrlProxy.Callback() { ... }` is fine either way. That is why only the Kotlin call sites need touching. The same edit is going into `AnchorLiveViewPresenter`, which also picks up the relocated `NoDoubleClickUtils`.

I could keep a shim under the old Gson package, but the goal is to depend on `com.google.gson` directly. The `fromJson` calls that read `param.response` into beans like `GetCfmRecommendAnchorsRsp` should behave the same, since the API matches. If the interface supplies no default bodies, each callback object must implement every member, so I should confirm that `onFail` is present alongside `onSuc` in both. The empty-tag-list and non-zero-result handling should stay as it is. A test should post a request, confirm that `onSuc` runs on the main looper with `param.response` filled, and confirm that the response parses into the bean with Google Gson.